The site list's stored search state is confusingly named. One field is called the SAP ID query but actually holds which kind of search was chosen, and the other is called the maintenance point query but holds the typed search text. The names should describe what each value really is, so that the sort callbacks and the list observers clearly pass the right values without changing how filtering behaves.

When the sort dialog resets or applies, this callback calls applyFilters with the stored "SAP ID query" as the first argument and the "maintenance point query" as the second. filterAndSort treats its first parameter, filterBy, as a selector that it switches on with cases such as "search_sap_id", and its second as the text to match. The search dialog's onApply also stores its first argument as the selector. So the values are already passed in the right order, but the names make it look as if two separate text queries are being combined. Renaming the fields to searchType and searchText matches their real roles. I prefer this to reworking the dialog signatures because the behaviour is already correct.

The static accessors used by this callback and by the reload and filter observers need the matching new names, and I still need to check every caller. I will also fix the filerKey typo. A reset must keep storing an empty string and never null, because filterAndSort switches on filterBy. A test should confirm that sort reset and sort apply both keep the current search type and text, and that the list is filtered exactly as before.